The helper calls in the video-hiding activity use vague or meaningless method names, such as `dismissDialog`, `newInstance` and the one-letter `IntentUtils.v`. This makes the code hard to read and review. The calls should use descriptive names that say what they do, the same names the other screens use, and behaviour should not change.

In AddHideVideoActivity, three calls use names that hide what they do. `dismissProgress` calls `DialogHelper.dismissDialog` with the "ProgressDialogFragment" tag. `showAlbumListFragment` builds the VideoAlbumFragment through `DialogHelper.newInstance`. `openAppSettings` gets its intent from `IntentUtils.v`, which gives no hint that it opens the app's details settings page. The helpers are being renamed across the project, for example `getLaunchAppDetailsSettingsIntent`, `dismissDialogByTag` and `createFragment`, so this activity has to call the new names or it will stop compiling.

The arguments stay the same: the same fragment manager, the same tag, the same class, the same package name. The `commitAllowingStateLoss` replace stays as it is, so nothing should change at runtime. The risk is a missed caller elsewhere. The compiler should catch that, but I still need to check that the renamed helpers keep their old signatures. A quick manual or UI check that the settings button and the progress dismissal still work would pin this down.